The nav-item binding class writes to and reads from a field named navItem instead of the mNavItem field the binding base class declares. This breaks compilation or disconnects the binding from its variable. Setter and executeBindings should use the same declared field, so nav items show their titles again.

Right now setNavItem stores the value in this.navItem. executeBindings then reads this.navItem into a local before it works out navItemTitle under the 0x3L dirty-flag check. The convention elsewhere is that the generated base class declares bindable variables with an m prefix. The order binding has the same mismatch, with order versus mOrder. So navItem probably does not match the field on ItemMeNavBinding. Either it fails to compile, or it shadows the real field, and the base class getter returns stale data.

I will point both the setter and the read in executeBindings at mNavItem. I will not add a new navItem field, because that would duplicate state. The local variable can keep the name navItem, since it is scoped to the method. I should check whether other binding classes have the same pattern. A test should set a nav item, run executeBindings, and confirm its title reaches the view. It should also confirm that a null item clears the title.